When shoppers on the department products screen apply filters that match nothing, they get the same generic empty state as a department that has no products at all. Instead, they should see the dedicated empty-filters view, and its button should reopen the filter sheet so they can change their choices. Without this, shoppers have no clear sign that their filters caused the empty result, and no quick way back.

Today the success callback of the product fetch in ShopDepartmentNewViewModel writes the mapped response straight into `_products`. An empty page therefore looks the same whether the department is empty or the chosen filters exclude everything. ProductListFilterHandler already holds the rule I want. It posts the list when there are no filter requests or the list is non-empty, and otherwise fires `emptyFilterResultEvent`. So I route the mapped response through it, passing the same `params`, rather than adding a second empty check in the view model. The handler is typed against a raw `ListUIModel` and needs to take `ListUIModel<Product>`. The view model also needs the `productList` and `emptyFilterResultEvent` members it expects, and `productList` should simply alias `_products` so existing observers keep working.

On the activity side, I observe the event with ShopDepartmentNewObserver2. The empty-filters binding needs its button exposed so I can wire it to the click action that opens the filter sheet. My test picks two filters that match no fruit. It asserts that the empty-filters view is visible while the plain empty view and the grid are gone, and that the button reopens the sheet with Brand and Country.